In the order-setting screen, the back arrow in the title bar of the max-order dialog (ConsultNumSettingDialog) does nothing. The title view's back arrow only acts when its context is an Activity, and inside a dialog it is not. Tapping the arrow should close the dialog, and the dialog should still open and work normally on the next tap.

XAppTitleView's leftImageView calls onBackPressed() on its context cast to Activity. When the view is inflated in a dialog, that cast probably gives null, so the click is silently dropped. I change only the fallback: when there is no Activity, the arrow calls performClick() on the title view itself. A dialog that already treats a title-bar click as "close" then closes from the arrow too, and no extra listener API is needed. Whether ConsultNumSettingDialog really closes on a click of its title_view still needs a look. The class doc must also say that in a dialog the arrow acts like a click on the title bar.

In OrderSettingTest, before the existing step that enters 8, I open the dialog from maxOrderRow, click the leftImageView of title_view, and assert the dialog is no longer showing. Then I reopen it and confirm 8 as before, which proves closing leaves no broken state. The sleeps give the dialog's show and dismiss animations time to finish.